Compare-and-swap on static fields through Unsafe is broken. compareAndSwapObject, compareAndSwapInt and compareAndSwapLong treat every base object as an ordinary instance and use the offset directly. Static-field CAS, which atomic field updaters and similar code rely on, therefore hits the wrong memory. These operations should update the static field correctly.

Today the three compareAndSwap methods in Unsafe all call Memory.cas(obj, (int) offset, expect, update) and compare the returned previous value with expect. That is right when obj is a real instance and offset is a field offset inside it. For a static field, though, the base Unsafe hands out is a StaticFieldBase. Other accessors in the class probably already resolve that through staticAddress, which I should check. CAS skips that step, so it treats the marker object plus offset as the field's location.

I'll mirror the static path. When obj is a StaticFieldBase, I compute staticAddress(base, offset) and pass null as the object, so Memory.cas works on an absolute address. Instance fields keep the current path. Success still means the previous value equals expect, and for references that is identity. A test should CAS a static int, a static long and a static reference. It should check both a success and a failure return, and that the stored value is correct afterwards.